The service helper class still reads awkwardly in a few places. It reads calendar fields through bare numeric indices, and it keeps one-use temporaries: a PrintStream in the log helper, a MIDlet variable before the ad URL is opened, and a boolean for the platformRequest result. This makes the update-check date logic hard to check at a glance. I want the class cleaned up so it reads as ordinary Java, with identical runtime behaviour, as part of the wider readability pass across the player code.

Right now the daily update check calls calendar.get(1), calendar.get(2) and calendar.get(5) to get the year, month and day-of-month. It then compares them with the values from PlayerDataStore.loadUpdate2() and returns early when the current date is not past the last check. The numbers are correct for YEAR, MONTH and DAY_OF_MONTH, but nobody can confirm that without looking them up. I'll use the named Calendar constants. They have the same values, so the comparison and the zero-based month are unchanged.

The remaining spots are pure clutter. log() assigns System.out to a PrintStream local and builds the message in a second local before printing. The ad-URL builder copies KuGouPlayer.app into a MIDlet local only to pass it on. openPlatformUrl stores platformRequest's result in a flag it checks once. I'll inline all three. The PrintStream import then becomes unused and goes. I'll keep the StringBuffer concatenation in log() rather than switching to string +. That keeps the change minimal and consistent with the rest of the class, and the output text "KGService@" plus the message stays identical.

The evaluation order doesn't change: url.toLowerCase() is still computed before platformRequest, and popup.show(18) still fires only when it returns true. The same readability pass is renaming fields like extra to url and sourceType/sourceIndex to position/duration elsewhere, but this file needs no coordinated edits for that. For checking, the update check should still skip on a same-day rerun, and a log call should still print the same prefixed line.